In the stage click listener, the boolean named `lockFlag` is true when a stage is playable. That reads as the opposite of its meaning and invites inverted checks. Rename the local so its name matches its value, with no change in behaviour, in line with the other preference-flag renames made across the project.

Right now `StageItemClickListener` starts `lockFlag` at true for position 0. For any other position it reads the previous stage's "%02d_clear" preference, defaulting to false. When the flag is true the tap goes ahead, so stage 50 opens the ending. True therefore means unlocked, and the name says the reverse. The adapter that draws the key icon uses the same rule with the same confusing name, and its comment has to explain that true means playable. That is a sign the name is the problem. Renaming it to `unlocked` in both places keeps the two copies of the rule reading alike. I am not inverting the boolean's value, because that would ripple into every check and risk a logic slip.

This is a pure rename. The key format, the default of false, the position-0 exception, and `selectedStage` being set before the check all stay as they are. A test should pin that an uncleared previous stage still blocks the tap and a cleared one still opens it, with stage 50 opening the ending.